The helper classes that build view objects for components use local and field names that mislead. In the meta helper the returned value object is called aboutMetaVo even though it serves any page's metadata, and each resolved tag is held in a variable named tmp. In the leadership component a field is named leadershipGlobalVoGlobal while a detail object is named leadershipGlobalVo. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Clearer names matter for anyone reading or changing these classes.

Right now getProperties in MetaHelper builds a MetaVo named aboutMetaVo. It fills title, description, keywords and image from the node's properties, and it falls back to the literal text "null" or to configured defaults when a value is missing or empty. The word "about" hints at one page type, but nothing in the method is specific to an about page. So the name is leftover noise. It should just be metaVo. In the keyword loop, each result of tagManager.resolve sits in tmp. Calling it tag makes the null check and the getTitle call read naturally.

LeadershipGlobal has a worse clash. The field holding the top-level LeadershipGlobalVo is leadershipGlobalVoGlobal. Meanwhile the per-item LeadershipGlobalDetailsVO in getResultsItemProprerties is called leadershipGlobalVo, which is the natural name for the field's type. I'll give the field the name leadershipGlobalVo and rename the detail object to leaderDetailsVo. After that, each name matches its type.

These are pure renames of private fields and locals. No public signature, property key or config key changes, so callers shouldn't be affected. I still need to rename every use inside each method, including the return statements, so nothing refers to a stale name. Other helper classes probably have similar leftovers and still need a look. I'm deliberately not touching the odd behaviours the code already has: the "null" string, a single detail object reused across loop iterations, and the misspelled method name. Changing any of those would alter output, and that isn't the aim here. Existing tests, or a quick check that the same node produces identical MetaVo and LeadershipGlobalVo contents before and after, should confirm nothing changed.